Tap debouncing is scattered. Screens import a click helper from several different packages, and those helpers have differently named methods. Each screen should drop rapid repeat taps on the same control the same way, through one shared helper. That keeps debounce behaviour consistent and the imports coherent.

In MainActivity, onClick currently calls ClickUtils.isFastClick(view) from helper.android.app.common.click, passing the whole View. Other screens use ClickUtils from yet other packages. One of them calls isFastDoubleClick with a nullable id. Because of this, the rule for "too fast" probably differs between screens. I am consolidating on a single lib.base.common.utils.click.ClickUtils whose isFastClick takes a nullable Int id. It remembers the last id and time, and treats a tap on the same id within 1000 ms as fast.

Here I switch the import and pass view.id instead of the View. The per-view intent stated in the comment still holds, because the id identifies the tab. The tracking state is global, so a tap on a different id always passes and resets the window. Two views that share an id, or both have no id, would be treated as the same control. A test should pin down that a second tap on the same id within a second is dropped, a tap after a second is allowed, and a tap on a different id is allowed. The other call sites move to the same helper.